The view lookups in AppProfileActivity, and in several other screens and helpers in the app, still cast the result of findViewById to the target widget type by hand. Those casts have been unnecessary since findViewById became generic, and the IDE and lint report each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that every such lookup relies on the declared variable or field type to infer the view type. Behaviour must not change: the same views get bound, and the same null checks still guard the optional ones.

In AppProfileActivity the onCreate setup binds icon, title, appSize, memUsage, cpuUsage, threads and services through findViewById, each wrapped in an explicit cast to ImageView or TextView. The same pattern appears in the RadioGroup lookup for the tab container, the tab radio buttons and the system-info button in setTabFonts, the network container LinearLayout, and the children found inside inflated views in getTimeGroupedNetworkSection and getSubSection. Every one of these casts repeats the type already declared on the left-hand side.

The reason this can be cleaned up is that findViewById on Activity and on View is now declared generically, returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from that target, so the cast adds nothing. It still does a checked cast at runtime, and the inferred version does the same, so if a layout ever held the wrong widget type the failure would still be a ClassCastException at the same point. That is why this is a pure readability and lint fix and not a behaviour change.

The other route would be to introduce view binding or a helper method for lookups. That is a much larger change that touches layouts and build configuration, and it does not fit what is asked. Dropping the casts is the smallest edit that silences the warning. I am leaving the (ViewGroup) cast on the result of getLayoutInflater().inflate in getTimeGroupedNetworkSection alone, because inflate returns View and is not generic, so that cast is still required. Likewise the casts on getSystemService in the wifi screens are not findViewById calls and stay as they are.

Inference only works where there is a target type. Every call I am changing is a direct assignment to a declared field or local, so it works in all of them. I have to be careful not to strip a cast from a findViewById whose result is used inline, for example passed as an argument or chained into a method call. There T would be inferred as View, or would fail to compile. None of the lookups in this file are used that way. The existing null checks in setTabFonts and getSubSection stay exactly where they are, because optional views are still possibly absent from a layout.

This has to be applied consistently across the other files that use the pattern, or the warning just moves elsewhere. That covers WifiFilterListAdapter's view holder, WifiWhiteListActivity, AlertDialogActivity, WifiAlertActivity, MyAccessibilityService's alert inflation, and WebprotectionSettings. It also depends on compiling against an SDK level where findViewById is generic, which these files probably already do, since the warning is being reported.

No new test logic is needed. What matters is that the project still compiles and that each screen still inflates and binds without a ClassCastException or NullPointerException. A smoke test should launch AppProfileActivity and check three things: the header views show the app's data, switching tabs through the RadioGroup swaps the network views, and the network sub-sections fill in their tx, rx and total values.